The interstitial and native promo listeners each read the same {"banners": [...]} JSON with duplicated parsing code. Unify the parsing so both read banners the same way, and a fix to one cannot leave the other behind. Behaviour should stay the same.

Right now InterstitialConfigListener.onResponse reads the "banners" array and returns if it is missing or empty. Otherwise it builds a BannerItem from each entry's imgUrl and click, adds it to activity.pendingInterstitialAds, then makes the first pending item HomeActivity.interstitialBanner and calls loadInterstitialImage. NativeConfigListener has the same loop, aimed at pendingNativeAds and nativeBanner. The loop has one natural home, so I'm pulling it into a package-level static helper on NativeConfigListener. It takes the activity, the response and the target list, and returns false when no banners are listed. The interstitial listener then calls that helper.

The caller still owns picking the current banner and loading its image, because the field and the loader differ per kind. Keeping the empty check as a boolean return means an empty or absent array still skips get(0). A null entry inside the array would still fail on optString, same as before. Tests should cover three cases. A missing or empty "banners" leaves the lists and banners untouched. Several entries are appended in order. The first pending item becomes current for each kind.